The commodity share dialog crashes when a product has no introduction images. Both opening the dialog, where the cover thumbnail is loaded, and sending a share message to another user fail on such a product. Products without images should still be shareable: the cover should load with an empty URL, and the message should carry an empty image URL instead of crashing.

Two places in CommodityShareDialog read `introductionImgUrl[0]` and then apply an elvis to fall back to an empty string. One is where the `EMMessage` attributes are built for `commodityImgUrl`. The other is where `ivCover` is loaded through `loadCornersWithCenterCrop`. The elvis only helps when the first element is null. Indexing into an empty list throws before the elvis is reached, so a product with no images crashes both paths. An existing comment even notes this.

I'll switch both reads to `getOrNull(0)`. That returns null for an empty list, so it feeds the same `?: ""` fallback a null first entry already uses. Both cases then produce "". Checking `isNotEmpty()` before indexing would also work, but it is wordier and splits the two failure cases apart. `firstOrNull()` is equivalent here. I'll also reword the outdated comment.

Nothing else needs to change. The corner-radius fallback and the other attributes stay as they are. A test should cover three lists: an empty one, one whose first entry is null, and a normal one. It should confirm that the `commodityImgUrl` attribute comes out as "", "" and the first URL respectively, and that the dialog's cover-loading path does not throw for an empty list.